Toast calls throughout the app give their screen position as a bare `80` in the third argument to `UIHelper.showToast`. Nobody reading `DoctorEvaluateActivity` or the other activities can tell what that number means. It is in fact Android's bottom-gravity value, and the code should say so. The goal is for every one of these toast calls to state its intent by name. Each toast should still appear in the same place, with the same text, under the same conditions as today.

In `DoctorEvaluateActivity` the handler shows toasts in three cases: the success toast after an evaluation, the failure toast when the result is null or its code is not 1, and the toast when fetching doctor info fails. The click path shows one more toast, `R.string.no_ev_data`, when `mEvaluate` is 0. All four pass the literal `80` as the last argument. The helper probably hands that value to `Toast.setGravity` or something similar, and 80 is the value of `Gravity.BOTTOM`. The number works, but it is a magic constant, so any reader has to look it up.

My plan is to import `android.view.Gravity` and pass `Gravity.BOTTOM` wherever `80` appears. Because the two are the same int, behaviour stays exactly the same. I could add a named constant to `UIHelper` or a one-argument overload, but Android already provides the name, and keeping the three-argument call means other modules need no new API. The same replacement is needed in the sibling activities: `DoctorEvaluateDetailActivity`, `HistoryConsultActivity`, `AboutActivity`, `DoctorDetailActivity`, `BloodCheckNewActivity`, `AddSportActivity`, and the device-detection screen. Each of them also needs the import.

There are no edge cases in the logic. The conditions around `result.code == 1`, the `mEvaluate == 0` early return, and the `mMid` default all stay as they are. A test hardly needs to do more than check that the gravity reaching the toast still equals 80. A project-wide search is the more useful check: I should search the project for any remaining `showToast(..., 80)` calls so that none are left behind.